The flag in AIRPodcastFragment that makes the language prompt run only once is called isFirstResume, but it becomes true after the first resume, so the name says the opposite of what it means. Its comment even has to warn about this. Rename it so the name alone tells the truth.

Right now onResume checks !isFirstResume and then sets it to true. It then either shows the language picker, when viewModel.getLanguageAlreadySelected returns null, or loads the stored language, which emits a new podcastList. So the flag really means "this fragment instance has already resumed once". The KDoc has to explain that with "Despite the name", and that is a sign the name is wrong. I could flip the meaning instead: start with true and clear it. But that changes the initial value and the check, and risks getting it backwards. A plain rename to hasResumed keeps the false default, the negated check and the assignment exactly as they are. The comment can then just state the once-per-instance behaviour.

The property is private, and no other file changes. Its uses in this file are probably only the declaration and onResume, but I'll search the class to be sure. Behaviour should not change. A test, if one is added, should resume the fragment twice and confirm the picker or the language load happens only on the first resume.